In ConvertE2O_HB_to_Timout, one bad event in a list aborts processing of every event after it. Stripping single quotes from a string also misses consecutive quotes, so some survive into the timeout message. Each event should be handled on its own, and all quotes should be removed.

Today the handler wraps the whole loop over eventlist in one try/catch. If processEvent throws for event i, the stack trace prints and the loop ends, so the rest of the list is silently dropped. I'll move the try/catch inside the loop. A failing event is then logged, and the loop goes on to the next index. The sibling LFA heartbeat converter has the same structure and needs the same fix.

The quote-stripping loop walks a StringBuffer by index and calls deleteCharAt(i) when it finds a quote. After a deletion the next character shifts down into slot i, but i still increments, so the second of two adjacent quotes is skipped. Deleting at i-- re-checks the same slot. I keep the in-place loop rather than switching to a replace call, which keeps the edit small. A test should feed a string with back-to-back quotes, such as two or three in a row, and assert that none remain. A second test should give a list whose first event throws and check that later events are still processed.